The progress presenter's sync listener callbacks take parameters that are just called `j`, so a reader cannot tell what value `onSeek` or `onSynced` receives. These parameters should get meaningful names, like the similar cleanups elsewhere, to make the callbacks easier to follow and maintain.

In StepProgressPresenter, `onSeek(long j)` and `onSynced(long j)` both ignore the name of what they receive. Going by the comments, each one reads `Constants2.logLevel` and updates `pairs`. `onSeek` marks slot 3 as (1, 1) and advances the navigator. `onSynced` marks slot 0 complete using its recorded total. The `j` name says nothing about the value. For a seek it is most plausibly a position. For a sync callback I read it as the revision the sync started from, so I name them `position` and `sinceRevision`. Both are overrides, so only the parameter names change. The signatures, types and the listener contract stay as they are.

This matches the same kind of renaming in other classes, for example `requestCode`/`resultCode` and `state`. Nothing outside depends on Java parameter names, so callers need no changes. The bodies shown do not seem to refer to the parameter. Still, I should check the rest of each method for any use of `j` and rename it there too so it compiles. A test is not really needed beyond the build succeeding. Existing behaviour tests for the slot updates should pass unchanged.